The cloud image helper is full of redundant `(int)` casts. They wrap `msg.arg2` in the handler and the `id` parameter in `getCloudImageUrlInside`, and both values are already ints. The casts draw "redundant cast" warnings from the IDE and lint. They also make a reader wonder whether the value was once a long or could lose precision, when it cannot. I'd like these casts gone with behaviour left exactly as it is: same listener calls, same arguments, same message fields. This is part of a wider sweep of unnecessary casts around executor submissions.

The handler inside this class reads `msg.arg2` in several places and passes it on as the request id. It goes to `onCloudImageState`, `onCloudImageReceiveData`, `onDevPassword` and `onDevPasswordStart`, and to `getCloudImageUrlInside`. Every one of those reads is written as `(int) msg.arg2`. As far as I know, `arg2` on an Android `Message` is already a plain int field. So the cast converts int to int and does nothing, and the compiler produces the same code either way.

`getCloudImageUrlInside` declares its first parameter as `int id`. Inside it, `id` is cast to int again in three kinds of places. One is the two early-return calls to `onCloudImageState`, for a null `url` and for a `url` that is an integer error code with an optional leading minus. Another is the call to `DownloadManager.getCloudImageUrl` on the executor. The last is the `obtainMessage(TYPE_GET_CLOUD_IMAGE_URL, 0, (int) id, imageUrl)` that posts the result back. All of these are identity casts. I think the cause is just habit or copy-paste. Nothing in the types calls for it, since both source and target are int.

The fix is to drop the casts and leave every argument otherwise as it is. I considered going further. I could give the request id its own type, or wrap the arg1/arg2 packing of `Message` in a helper. But that would change the shape of the handler and the listener calls, and what's wanted is a cleanup with no change in behaviour. It also matches the companion cleanup in the talk utilities, which only drops the `(Future<Integer>)` and `(Future<URLData>)` casts on `CustomExecutor.getInstance().sumbit(...)`. Going by that, `sumbit` is probably already generic enough to return a typed `Future` without a cast, though I'll check its signature before removing those.

On edge cases, this is about overloads and lambdas. None of the listener methods can take a long in place of an int, because no long value exists here. An int argument resolves to the same overload it does today. The executor lambda captures `id`. It is an effectively final parameter, so removing the cast doesn't change what gets captured. `obtainMessage(int, int, int, Object)` is the only overload that fits four arguments like these, so the message still carries `0` in `arg1` and `id` in `arg2`. The handler then reads `arg2` back the same way.

I'll leave the rest alone, including the type checks and casts of `msg.obj`. Those casts to `String` and to `GenerateRecordUrlById_inside.ResponseData` are real downcasts from Object and are needed. The error code `99`, the `"-1"` fallback, the `url.matches("^-?\\d+$")` check and the comments all stay as they are. Nothing outside this class needs to change for these edits. The listener interface is unaffected because the argument types don't change.

No test can observe a difference here. The compiled output should be identical. If there's anything worth pinning down, it's the id round trip. Call `getCloudImageUrlInside` with a given id, and `onCloudImageReceiveData` should get that same id. A null or numeric-code url should make `onCloudImageState` report that id with code `99`. A clean build with no new warnings and the existing tests passing is enough to confirm the cleanup.